The composable lambdas and modifier helpers use the project's own function interfaces, TwoArgFunction and SingleArgFunction, where the rest of the code uses Kotlin's standard function types. Values have to be cast between the two kinds. The wanted outcome is that these classes use Kotlin's function types throughout, so lambdas pass across Kotlin and Java code without mismatches.

Right now ComposableLambda4 implements TwoArgFunction. It casts the cached updater objP to SingleArgFunction before it passes it to FormattingPicker.show. Files nearby are moving to Function1 and Function2 at the same time: NoOpModifier's all and foldIn, ContentLambda, SliderValueCollector and PointerInputLambda. If this class keeps the old interfaces, anything that expects a Function2 cannot accept it, and the picker call would probably pass the wrong type once FormattingPicker.show takes a Function1. Adding wrapper adapters would mean one more layer at every call site. I would rather switch the implemented interface and the cast directly and import kotlin.jvm.functions.Function1 and Function2. The invoke body keeps its logic.

Other things still need a look. FormattingPicker.show's signature has to accept Function1. Whatever produces objP must actually implement Function1, or the cast fails at runtime. Any code that stores ComposableLambda4 as a TwoArgFunction needs updating. A test should compose the formatting picker and check that the updater it receives runs without a ClassCastException.